The helper classes around the music search dialog (the result-click listener, the completion and error listeners, the editor-action listener and the download callbacks) do not agree on what the dialog's state is called. The same selected track, search field, local-search flag, download timestamp and player callbacks go by different names depending on the helper. I want every helper to use the dialog's actual names, so the pieces build together and stay easy to follow. Click, offline, download and "use" behaviour should not change at all.

When a result is tapped, this listener returns early on a null bean. For a local search it logs a click event. It then marks the dialog as searching, hides the keyboard and stores the old selection in `previousBean` before setting the new one. For `getMtype() == 1` while offline, a local search plays straight away, and otherwise the track plays only if it is already downloaded. Online, it records a start timestamp, shows loading and calls `BaseHttp.fetchMusicUrl` with a `DownloadMusicCallback`. Other types play directly if local or downloaded, and otherwise show loading and call `downloadMusic`. The "use" path marks the bean, stops playback, calls `onConfirm`, and pauses the player through the playing holder.

The problem is naming, not logic. Here the dialog's fields are `isLocalSearch`, `searchInput`, `selectedBean`, `requestStartTime`, `musicPlayer` and `playingHolder`. The completion listener calls the same things `playCallback`, `playingItem` and `currentBean`. The editor-action listener has its own set: `searchKeyword`, `currentPage`, `adapter.clearItems`, `searchMusic`. These cannot all match one dialog. I am adopting one vocabulary throughout: `localSearch`, `searchEdit`, `currentMusic`, `checkLocalFile`, `downloadStartTime`, `saveRecord`, `playStateListener` and `playerAdapterListener`. I believe these are the dialog's real member names, but I still need to confirm each one against the dialog class before relying on it.

I could add alias fields or getters on the dialog so both vocabularies work. That keeps two names for one piece of state. A plain rename in every helper leaves one name per concept, and the compiler flags any reference I miss. I am also not adding accessors, because these helpers already reach into package-level fields directly and I am keeping that style.

The main risk is merging state that is meant to be separate. If the dialog really held both `selectedBean` and `currentBean` as different fields, pointing everything at `currentMusic` would change which track's view gets reset. I need to check that the dialog has a single selected-track field. The same check applies to `previousBean`, which I am leaving as it is, so the dialog must still declare it. The timestamp needs care too. It is written here just before the URL fetch and read for `seg_time` in `DownloadMusicCallback.onFailure`, `DownloadResponseTask` and both the completion and error paths of `DownloadProgressListener`. All of those must read the same field, or the reported durations become meaningless without any visible failure.

Beyond this file, the rename must reach `DownloadResponseTask`, `PlaybackErrorListener`, `SearchEditorActionListener`, `DownloadMusicCallback`, `DownloadProgressListener` and `SearchDialogCompletionListener`, and probably other places that touch the dialog. The pause call on "use" and the pause-then-`stopLoading` sequence in the error and completion listeners must keep the same null guards on both player references.

Since behaviour should stay identical, tests should cover the branches rather than the names. Offline type-1 clicks should play only when the search is local or the file is already downloaded, and otherwise do nothing. Online clicks should set the timestamp and start the URL fetch. Non-type-1 clicks should download only when the track is neither local nor already present. The "use" click should save the record, stop, confirm and pause. The `seg_time` value in the download events should be measured from the timestamp set at click time.